The order detail loader routes its collection of the time flow through a helper that lives in the billing mapping package. This couples order code to billing internals for something the standard coroutines flow API already does. The loader should depend on the standard API instead, with unchanged behaviour.

Today OrderDetailLoader's invoke calls StateFlowFactory.collectLatest, passing owner.nowMillis and a DailyDateEmitter built from the owner. Per the comment, each emitted nowMillis value becomes a date string that goes to pullOrders. The only reason app.billing.mapping is imported here is that helper. I will call collectLatest from kotlinx.coroutines.flow directly on owner.nowMillis, giving it the same DailyDateEmitter. With collectLatest, if a new time arrives while DailyDateEmitter is still working on the previous one, that earlier run is cancelled. I assume the helper does the same, but I have not confirmed it.

I still need to check what StateFlowFactory.collectLatest actually does, for example any dedup, dispatcher switch or error handling, so no behaviour is dropped. DailyDateEmitter must also fit as the action parameter of collectLatest, which is a suspend lambda taking the value. If it does not, it has to become a suspend function type over the emitted value. A test should emit several nowMillis values and check that pullOrders receives the expected date strings, and that a slow, superseded emission is cancelled.